The lazy serializer for the `items` list in InventoryProcedures is built from a class named `StaffScreenComposables`. That name has nothing to do with serialization, so readers can't tell where model serializers come from. The factory should carry a name that matches what it does.

Today `itemsSerializers` in InventoryProcedures holds one `LazySerializer`, made by `LazyFactory.lazy` in `LazyMode.PUBLICATION` around `new StaffScreenComposables((byte) 9)`. The byte selects which model serializer the factory builds. The class name says nothing about that job. In the related InventoryPage, the name `ModelSerializerFactory` currently belongs to the holder of `nullable`. That helper is moving to `BuiltinSerializers`, which frees the name for the lazy factory. So the rename spans several files. Here I only swap the import and the constructor call, and I keep the `(byte) 9` selector and the publication mode exactly as they are.

I am not adding a separate alias or a wrapper around the old class. Either would leave two names for one thing. I still need to check every remaining `StaffScreenComposables` reference and every `ModelSerializerFactory.nullable` caller across the project. A test should pin down that `Companion.serializer()` still round-trips an inventory procedures payload with its items list, which confirms selector 9 still yields the same serializer.